The update download path depends on the app's own custom dialog class (MessageDialog) and base activity (BaseActivity). We want it to rely on the platform's standard dialog and Activity types instead, so the update flow has less custom UI code to maintain.

Right now m_2 stores a ui.MessageDialog in its dialog field and takes one in its constructor. DownloadClickListener does the same and passes that dialog on to m_2. In DataResultTask the dialog comes from builder.create(), which is typed as MessageDialog. MainActivity extends ui.BaseActivity. I want the whole chain to use android.app.AlertDialog and android.app.Activity, so every signature along the path changes together: the fields and constructors of m_2 and DownloadClickListener, the local variable in DataResultTask, and MainActivity's superclass. Switching one piece alone would break compilation.

Retyping the local only works if builder.create() actually returns an AlertDialog. I still need to check the builder class. Dropping BaseActivity may also remove behaviour that MainActivity inherited from it, so I need to look at what it provided. A test should confirm that the update dialog still shows and dismisses, and that m_2's success and failure branches still close it.